The `Mover` fields named `phase` and `count` say nothing about their purpose. One holds the direction an actor faces (-1, 0, 1, 2). The other holds its movement state, where 2 means mid-step. Both are read across the game screen and the tests, which makes the walking and turning logic hard to follow. They should carry names that state what they hold, with no change in behaviour.

Today `hero.phase` is the facing direction. `GameScreen` sets it on map entry and on key input, compares it with an area's `dir` to pick dialog areas, and passes it back into `enterMap` after a save is loaded. `hero.count == 2` is the "walking" test in the update loop and the key handler, where it blocks new input mid-step and triggers the snap-back to the starting cell when the hero is blocked halfway. The tests poke and assert these raw names everywhere. Examples are `girl.count == 3` for a scripted actor, `assertNotEquals(10, game.hero.count)` after an effect sequence, and the saved facing of 1 after continue. I'm renaming them to `facing` and `moveState`. I'm not adding accessors or constants for the states, because a pure rename keeps the change mechanical and every caller still reads the same int values.

Every reference has to move together, or the build breaks. That includes `Mover` itself, `GameScreen`, `BattleState` (which has its own `phase` passed to `GraphicsUtil.isNone`), probably the save manager, the event script code, and all the test classes. The save format needs a look: if it writes fields by position it is unaffected, but anything keyed by name would have to change too. The existing tests are the check. Save/continue must still restore facing 1, the step waits must still end when `moveState` leaves 2, and the blocked-halfway case must still return the hero to the cell he started from.